The "type_deal" extra passed between the education, work-experience and project list screens and the edit-detail screen uses bare numbers 0, 1 and 2 for edit, add and delete. These are easy to mix up across files. Each meaning should have one shared, named definition that every screen uses.

Right now each list fragment starts NoteEditDetailActivity with "type_deal" set to a literal: 0 when a row is clicked for editing, 1 from the add button. The detail activity echoes back only 0 or 1. The work-experience form sends 2 to mean delete. The list fragments' onActivityResult then branches on 0, 1 and 2. Comments in several files restate the mapping, so it lives in scattered magic numbers that must all agree. I'll define named EDIT, ADD and DELETE constants on NoteCreateEducationListFragment. It already sits at the centre of these flows, and that avoids inventing a new holder class. Every sender and comparison then refers to those names.

The values must stay exactly 0, 1 and 2. The default in data.getIntExtra("type_deal", 0) relies on a missing extra counting as an edit, and I'm leaving that default literal alone. The request codes 273 and 0x111 don't change. Probably the remaining detail fragments and the rest of NoteEditDetailActivity need the same sweep, so I still need to check them. A test should pin down that add appends, edit replaces the clicked row and delete removes it, just as before.